Several requests on the distributor screen still use plain http endpoints: outstanding balance, dealer list and child tree, news, and both balance calls. The rest of the app is moving to https, and these should match. The "new version available" check also breaks on version names that are not a single decimal number, such as "1.2.3", and it misorders versions like "1.10" and "1.9". Users then miss the upgrade prompt or get it when they should not. Finally, on one branch of the balance response the server message is dropped and nothing is shown. The user should see that message.

In this activity each network call builds its address from a hard-coded string literal: outstandingbalanceMethod, DealerListMethod, the threaded child-tree lookup with UserId and UserMobileNo, the news request built on APIs.aspx, balanceMethod, and the threaded balance refresh. Each literal begins with http and is then filled in with replaceAll for the PIN and mobile number. The constants in AppUtils that cover the same kinds of calls are moving to https. This screen keeps its own copies, so it would go on using the old scheme unless I edit each literal directly.

The simplest fix is to change only the scheme in each of those six strings. Swapping them to AppUtils constants such as BALANCE_URL is tempting. But this screen's literals point at a different host from the AppUtils values, and the paths differ slightly in case ("Recharge" against "ReCharge"). Consolidating would quietly change which server these calls reach, so I keep the same host and path and change only the scheme. Placeholder replacement and the rest of each request stay as they are. It is worth checking that the host really answers on https, because every call here depends on it.

The update check now compares curr_ver and latestversion with Double.parseDouble after a string-equality test. That has two faults. A version with more than one dot throws NumberFormatException, so the comparison never happens and the code falls into whatever the surrounding catch does. And because it reads the value as a decimal, "1.10" parses below "1.9", which gives the wrong answer. I want a comparison that splits on dots and compares each part as a number. I'll call AppUtils.compareVersions(curr_ver, latestversion) and prompt only when the result is negative. That helper has to exist in AppUtils and handle its own trimming, different segment counts (treating "1.2" as equal to "1.2.0"), and segments that are not numeric, without throwing. The equality short-circuit before it stays, so identical strings still skip the prompt.

In the balance refresh thread, the response handling has an if that calls getInfoDialog(message) and returns, and an else that just returns. If the server sends back a message on that second path, the user gets no feedback at all. I'll show the same info dialog in the else branch before returning. I need to check what message holds on that path: if it can be empty or null, the dialog would be blank. It should probably be guarded, or getInfoDialog should cope with it.

Other screens have their own hard-coded http addresses, for example the Fastag and ICICI screens, and those are changing separately. Any remaining http literals in the project still need a search so that nothing is missed. The banner-download and offer-image base URLs in AppUtils stay on http. That looks deliberate for static images, but it should be confirmed.

For tests, the version comparison matters most. Equal strings should give zero, "1.9" against "1.10" should be negative, and "1.2.3" against "1.2" should be positive. "1.2" against "1.2.0" should be zero, and strings with surrounding whitespace or non-digit segments must not throw. For the endpoints, a check that every request URL this activity builds starts with https would catch regressions. The balance path should be tested to confirm the dialog appears in both branches.